AutoTextView draws its text at the wrong size. A text size set in XML through the auto3d attribute comes out scaled up a second time by the display density. When no size is set, the fallback of 12 is taken as raw pixels instead of a density-aware size. The text in the switcher should show at exactly the dimension given, and the unset default should look the same across screen densities.

In the constructor, textSize is read with typedArray.getDimension(0, 12). getDimension already resolves the attribute to pixels, but its fallback of 12 is a bare pixel count, so the default only comes out density-aware because setTextSize later reads it as sp. Then makeView calls textView.setTextSize(textSize). The one-argument setTextSize treats its value as sp, so a size that is already in pixels gets scaled by the display once more. On any screen with a density above one, text set in XML renders larger than asked. The default of 12 px also becomes 12 sp, which only lines up by accident.

I want one unit from end to end, and pixels is the natural choice. getDimension returns pixels, so I pass COMPLEX_UNIT_PX to the two-argument setTextSize. For the default I use TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using the context's display metrics, so the unset case comes out at 12 sp in pixels. I could switch to getDimensionPixelSize instead, but that rounds to whole pixels and does not fix the default. I should still check whether any other caller sets textSize or calls setTextSize in sp. A test should check that a TextView from makeView has getTextSize equal to the XML dimension in pixels, and equal to 12 sp in pixels when the attribute is left out, on a density other than one.